The test harness answers every message box automatically, but it can only press Yes or No. Dialogs that ask the user to type text, such as a name, cannot be filled in, so tests cannot drive the program's input-box jobs from start to finish. Tests need a way to supply the typed answer.

At present the harness's `press` works out the wanted button text from `answer`, "Yes" for YES_OPTION and "No" otherwise. It then walks the pane's buttons and clicks the one that matches. Any text field inside an input pane is left as it is. A test can therefore confirm or refuse a question, but it cannot say what the user typed. I will add a volatile static string beside `answer` that tests set before they trigger the dialog. Null stays the default, so every existing test keeps today's behaviour.

In `press`, before the buttons are clicked, I look up a JTextField in the pane. I set its text only when the input is non-null, the pane reports `getWantsInput()`, and a field exists. That check keeps a stray field in an ordinary yes/no message from being overwritten. Tests should probably reset the value, as they already reset `answer`, so that it does not leak between cases. A test should check that typed text reaches the story and that null leaves the default.